The generated Room implementation for the recorded-channels database does not build against the Room library the project uses. Its overrides and the calls it makes use short, unclear names that match nothing in the Room or SupportSQLite APIs. It also lacks the required way to clear all tables. As a result the database cannot be opened, so recordings cannot be stored or read. The class should work against the real library, and the schema, version and identity hashes must stay as they are so that existing installs still validate. Callers should also be able to wipe the table through the standard Room entry point.

Right now the class overrides methods called e() and f(config), and its RoomOpenHelper.Delegate implements a through g. It runs SQL through _db.r, walks a list field h_3 and calls a, b and c on each entry. It stores the database in a field a and calls o(_db), DBUtil.a and TableInfo.a. It also builds the helper configuration from config.a, config.b and config.c. None of these names is part of RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration as the library declares them. So these are not real overrides, and the real abstract members (createOpenHelper, createInvalidationTracker and clearAllTables) are never implemented. The class does not compile against the dependency.

My fix is to bind each method to its real API name, keeping the bodies as they are. e() becomes createInvalidationTracker, and f becomes createOpenHelper. The delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The order follows from what each body does. The one that runs CREATE TABLE is createAllTables, the DROP one is dropAllTables, the one that calls DBUtil on the database before migration is onPreMigrate, and the one that returns a ValidationResult is onValidateSchema. h_3 maps to Room's protected mCallbacks, and the per-callback calls map to onDestructiveMigration, onCreate and onOpen. Field a becomes mDatabase, and o(_db) becomes internalInitInvalidationTracker. I also considered a thin adapter layer that maps the short names onto the real ones. I'm rejecting it: it would add code that only hides the mismatch, and everything else in the project expects the standard Room shapes.

Some things must not move. The CREATE TABLE text, the delegate version 3, both identity hash strings and the expected TableInfo columns all stay as they are. If any of them drifts, existing databases fail validation or get destructively migrated. In onOpen, the order also matters. mDatabase has to be set before internalInitInvalidationTracker and before the callbacks run, as the existing comment says, so that all of them see this database.

clearAllTables is new and needs care. It must refuse to run on the main thread. It deletes from recorded_channels_table inside a transaction, and it only tidies up in the finally block after endTransaction. There it runs a full WAL checkpoint and closes the returned cursor. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one. The room_master_table must not be cleared, or the identity hash check would fail on the next open.

The same treatment applies to the events database class, which has the identical structure, and to ChannelDaoImpl. There the insertion adapter's d() and g() become createQuery and bind, and the statement calls become bindNull, bindLong, bindBlob and bindString. Other DAO code probably needs the same review, including the separate events DAO implementation that goes with this. Other callers that reach into these classes by the old names also still need a look.

For tests, I want a fresh open on an instrumented or Robolectric database that creates the table and passes schema validation. Reopening at version 3 must not trigger a destructive migration. A callback registered on the builder should get onCreate and onOpen, and the database should already be set when it gets onOpen. clearAllTables should leave recorded_channels_table empty but keep the master row, and calling it on the main thread should throw. One more test should pin down the primary-key behaviour: with OR IGNORE, two inserts with the same channel_record_start must leave a single row.